The session card on the home screen crowds its space with the user's email and a count of queued sync items. Now that a separate account screen shows the user's name and membership, the card should only show the name, or "مهمان" when the name is blank, above its existing link. The card stays a light entry point and agrees with the account screen.

Right now `SessionCardContent` builds the name from `session.user?.name`. It falls back to "مهمان" when there is no user, the name is null, or the name is blank. It then shows the email under a 2dp spacer when that email is non-blank. When either `pending.tests` or `pending.mealMutations` is non-empty, it adds a line after an 8dp spacer with the two queue sizes summed. The new account screen reads `session.displayName` and falls back on blank, so the session probably now carries a display name directly. The card should read it the same way rather than digging through `user`. I'll drop the email and queue lines entirely; account details belong on the account screen, and sync status shouldn't sit on a greeting card.

For the fallback I keep `takeIf { it.isNotBlank() } ?: "مهمان"`. It behaves like the account screen's `ifBlank`, so a whitespace-only name shows the guest label in both places. The 12dp spacer and the account link text stay as they are. Removing the email text may leave the `ink` import unused, and whether `user` and `pending` still exist on `AppSession` needs a check. A test should confirm that a blank or whitespace name renders "مهمان", that a real name renders as-is, and that neither an email nor a queued-count line appears.